Messages that take no arguments lose their apostrophes when they are displayed. For example, a text like "d'água" comes out without its single quote. Texts with no placeholders should appear exactly as written in the messages bundle, and placeholder substitution should keep working when arguments are given.

Right now, getString in MessageUtils loads the "resources.messages" bundle and passes the text through MessageFormat.format whenever args is not null. Because the parameter is a varargs, a call with no arguments hands in an empty array rather than null, so the null check never stops anything and every text goes through MessageFormat. MessageFormat reads a single quote as the start of a quoted section, so "d'água" loses its apostrophe. I could double every apostrophe in the bundle, but that puts escaping on every translator for texts that have no placeholders at all.

So I'll also require args.length > 0 before formatting, and otherwise return rb.getString(chave) unchanged. Texts that take arguments still go through MessageFormat and still need doubled quotes. Those entries probably deserve a look. A missing key still throws MissingResourceException. A test should pin down three things: a no-argument call returns "d'água" intact, an argument call still substitutes, and passing an explicit null still returns the raw text.